The drawing code for the settings screen passes string literals through String.valueOf before handing them to canvas.drawText. The labels include the deck choice, the difficulty options and the sound toggle. The same pattern turns up in the round result, high score and end-of-game screens. The call does nothing to something that is already a string. It adds clutter, and readers may wonder whether it is there for some reason. The wanted outcome is that the labels are drawn directly from their literal text. Every screen should render exactly as it does today, with the same text, positions and paints.

In this view's onDraw, every fixed label goes through String.valueOf before canvas.drawText. That covers "Choose a Deck", the three deck names "Original", "Classic" and "Big Font", and "Select Difficulty". It also covers the difficulty labels "Easy", "Normal" and "Hard" and the "Sound ON"/"Sound OFF" text inside the sound branch. Each argument is already a String literal, so the call selects the Object overload and returns the same text. The wrapper adds nothing. It only makes a reader stop and check whether a number or null might be involved. I plan to pass the literals straight to drawText and leave the coordinates, the text paint and the surrounding rectangles (box, boxSelected, the selectDificulty offset) alone.

The same habit shows up elsewhere, so I want to treat it consistently. The round result messages in GameKeeper, the headings in GameView's end screen and the "You Scored" label get the same treatment. HighScoreView's entries are concatenations such as "1. " plus highScore. String concatenation already produces a String, so the wrapper can go there too and the output is unchanged. The one place where String.valueOf earns its keep is the drawing of score in GameView, which is probably not a String. I keep that call. Stripping valueOf mechanically everywhere would be wrong, so I only touch calls whose argument is a literal or a concatenation.

Nothing in behaviour should move: no null case arises from a literal, and drawText's String overload is what would have been called anyway. I leave other quirks in these files, such as misspelled identifiers, for separate work. A test would be a rendering or screenshot comparison of the settings, high score and end screens before and after. Text content and placement should be identical, including both sound states and each difficulty selection.